Two private helpers in this utility class are hard to read. The day-of-week helper's name is misspelled "wekday", which makes it awkward to search for and looks careless at its call site. The lenient integer parser works, but its parameter and locals have meaningless names (paramString, i, k, m), so its sign handling and overflow clamping take effort to follow. I want both to read clearly, with their comments matching the code. Behaviour must stay exactly as it is: same results, same clamping, same exceptions.

The parseIntLenient method skips leading ' ' characters only. It returns 0 for null, empty or all-space input. It takes one optional '-' or '+', then accumulates digits until the first non-digit. It clamps to Integer.MAX_VALUE or Integer.MIN_VALUE once the next digit would overflow. The logic is fine. The problem is that the names hide the roles. paramString is the input text, i is its length, k is the sign and m is the running value. Readers have to work that out from how each one is used. The overflow comment even refers to "m", so it inherits the same opacity.

I am renaming the parameter to text and the locals to length, sign and value. I leave j alone, because a short name suits a scan index. I am not rewriting the parser around Integer.parseInt or a regex, even though the method looks like it could be simplified that way. Integer.parseInt throws on "12ab", on "abc" and on overflow. This method returns 12, 0 and a clamped bound for those. Swapping the implementation would silently change results for every caller. A pure rename keeps every comparison as it is: the 214748364 threshold, the greater-than-'7' digit check, and the sign-based choice of bound. The comment describing the threshold has to be reworded to say "value" instead of "m". That rewording shifts a line break, but the meaning stays the same.

The weekday helper is a straight typo fix, wekdayOfDate to weekdayOfDate. It is private, so the constructor call that sets weekdayValue from "2021-7-9" is the one reference I can see. I'll still search the class for any other use before renaming. Nothing outside the class can bind to a private method. Its body, its comment about Monday through Sunday mapping to 1..7, and its exception behaviour for malformed input all stay untouched. This fits the same cleanup I'm doing elsewhere: clearer names for vague parameters and locals, such as a generic array parameter or vague position variables, with no change in behaviour.

The edge cases to keep in mind are all in the parser, and the rename must not disturb any of them. Input of only spaces returns 0 from inside the skip loop. A lone sign with nothing after it yields sign times 0, which is 0. "-2147483648" hits the clamp on its last digit and returns MIN_VALUE, and the comment notes this is the exact value anyway. Tabs are not skipped, so " \t5" gives 0. Because sign is computed before the sign character is consumed, I must keep those two statements in the same order.

A test should pin the existing behaviour so the rename is provably neutral. For parseIntLenient that means null, "", "   ", "12ab", "abc", "+7" and "-0". It also means "2147483647", "2147483648" clamping to MAX_VALUE, "-2147483648" and a longer negative overflow clamping to MIN_VALUE. For the weekday helper, "2021-7-9" should still give 5. A two-part date should still throw ArrayIndexOutOfBoundsException, and a non-numeric part should still throw NumberFormatException. Both methods are private, so the checks probably go through reflection or through the fields the constructor fills.